Pull to refresh on the favourites screen needs to be covered by a test. After a user favourites another expert elsewhere, pulling down on the favourites list should fetch the list again, show the newly added expert next to the existing one, and stop the refresh spinner. Today nothing checks this, so the listing could stay stale or the spinner could keep spinning without any test noticing.

The favourites test currently stops after checking that the single stored favourite, expert 103, is listed. In FavouriteFragment's onViewCreated, the swipe listener is set on advisorSwipe as a lambda that calls refreshPsyListing(). That wiring is being changed to a ListenerAdapter built with the fragment and the code 8. It is unclear what that code selects. It probably routes to the same refresh path, but that still needs a look. I want a test that passes or fails on the user-visible outcome, not on how the listener is built.

Robolectric has no easy way to perform a real swipe gesture. Calling setRefreshing(true) only shows the spinner and does not fire the listener. So I set refreshing to mimic the gesture's state, then fetch the registered listener through ReflectionHelpers from the private mListener field and call onRefresh(). That field is an androidx internal and could break if the library is upgraded. Before refreshing, the test adds favourite 105 to user 7 in the server store. After AppRun.settle(2) lets the asynchronous load finish, the test should check that the same RecyclerView now holds two rows and that isRefreshing() is false. That last check catches a refresh that never clears the spinner. The test needs new imports for assertFalse, SwipeRefreshLayout and ReflectionHelpers.